The follow list adapter no longer builds. The row binding it uses has moved to a different package and class name. The binding's view fields for the avatar and the follow button have been renamed. The shared border helper now uses one set of parameter names everywhere, and the dp conversion helper no longer returns the type the gradient setup expects. The follow list should compile against the current binding and utility APIs and look and behave exactly as before. That means the same labels, colours, borders, avatar styling and click callback. This screen currently blocks the build.

Right now FollowAdapter inflates ItemFollowLayoutBinding from the old com.ellario.app_circle.databinding package and casts the holder's binding to that type in onBindHolder. It reaches the avatar image and the follow button through binding.avatar and binding.attention. Every call to applyBorderUniform in applyFollowStyle passes borderColorRes, radiusDp, backgroundColorRes and borderWidthDp. The gradient field hands 28f.dpToPx() straight to LinearGradient as a float.

None of that matches the project's current APIs any more. The row binding is now generated under app.circle.binding as FollowItemBinding, and its inflate entry point is inflateLayoutWithRoot. Its view fields are avatarView and attentionView. The same renames show up in CircleItemView, and FriendListAdapter has a similar move from selected to selectedLayout. applyBorderUniform now takes borderColor, radius, backgroundColor and borderWidth. CircleItemView, AttentionAdapter and FriendListAdapter are all moving to those names. The explicit .toFloat() suggests that dpToPx probably returns an integer pixel count now, so the gradient's y0 needs a conversion. 58.dpToPxCached() already gets one, which makes the two coordinates consistent.

I could keep this file untouched with a few shims. One would be a typealias for the old binding name. Another would be an overload of applyBorderUniform that still accepts the Res/Dp-suffixed names, and a third a Float-returning dpToPx. I'd rather not. The other call sites are moving to the unified parameter names, so a second signature would bring back the inconsistency the rename removes, and it would drift. A binding alias would hide which generated class is really in use. Updating the adapter in place keeps it on the same footing as its neighbours.

The edits are mechanical, but I need to keep behaviour identical. In every branch of applyFollowStyle the labels stay "关注", "互相关注" and "已关注", the text colour stays color_999999, and so do the 14f radius, 0.7f width and white background. The avatar keeps its color_CCCCCC background with a 25f radius. binding.followed is still set to true on every row. The click listener still reports the item and the position captured at bind time, now attached to attentionView. The comment that justifies the cast has to name the new binding class so it stays accurate. If dpToPx now rounds to an integer, the gradient's start y may shift by a fraction of a pixel compared with before. That seems harmless for a colour gradient, but I'll keep an eye on it.

Other things have to line up for this to build. The layout's view ids must produce avatarView and attentionView fields, and the generated FollowItemBinding must expose followModel and followed variables. Those likely change in the layout file alongside this, so I'll confirm it. Any remaining import of the old databinding package elsewhere in the module also still needs a look.

For tests, compiling the module is the first gate. Beyond that, a bind-level test should check three things. First, the button text for flag 1 and other flags in both the type-2 branch and the default branch. Second, that the avatar and button views are the ones that get styled. Third, that tapping attentionView invokes clickListener with the bound item and its bind-time position. If a test can read the gradient, it should pin its y0 to 28dp converted to pixels.